Several places that chain work onto asynchronous tasks call a continuation method named just `i`. The redirector's form, course, feed-item and nugget lookups use it, and so do other classes. The name says nothing about what it does, so a reader cannot tell whether the block runs after success only, after any completion, or on which thread. These call sites should use the task library's standard, self-describing continuation call. Every routing decision and fallback must behave exactly as it does today.

Today each lookup in the redirector attaches its handler with `.i { task -> ... }`. This covers `FormsHelper.getUserForm`, `FormViewHelper.getNugget`, `Helper.setUserFeedListener`, `CourseFeedManager.getCompletedCourseTask`, `Helper.getFeedItem` and `Helper.getNugget`. Each handler inspects the task itself through `isCancelled()`, `isFaulted()` and `getResult()`, then branches: open the existing form or fetch the definition, open the feed item or fall back, launch the LMS course or create a feed entry. So the handler expects to run on every completion, not only on success. That matches plain `continueWith` semantics, and that call is the one I want here.

I am renaming the call rather than wrapping `i` in a better-named helper or keeping it as an alias. A wrapper would keep the indirection, and readers would still have to look up what it maps to. Before switching I need to confirm that `i` really behaves like `continueWith`: same executor, same treatment of faulted and cancelled tasks, and the lambda's return value is used the same way. If `i` runs on a different thread than `continueWith`'s default, the UI-opening calls such as `openRenrirelForm` and `openFeedItem` could change behaviour, and I would need to pass the matching executor. The lambda bodies stay as they are.

The same pattern appears in `NuggetAliasLauncher`, where lambdas end in `null`, and in `RoleCache.loadRoleList` and `loadSeparatedRoleList`. Probably more files use it too, so I will search for every `.i {` on a task and convert them together. Tests should pin down the branches. A non-null user form opens directly, while a faulted or null one falls through to the nugget fetch. An invalid feed item falls back by type, with a second lookup for "sop" and "courses". The role lists still complete their sources.